Each activity picks a random interstitial ad ID using a bound written into the code by hand, and that bound has to match the ID array. If someone edits the array and forgets the number, IDs are silently never served, or the app crashes with an index error. The selection should follow the array automatically.

Right now admobgetInterstitialId calls random.nextInt(2) and FCBgetInterstitialId calls random.nextInt(5). These bounds stand for the sizes of admobinterstatialIds and FCBinterstatialIds. The comments next to them admit the coupling: if the array gets longer, the extra entries are unreachable, and if it gets shorter, the method throws ArrayIndexOutOfBoundsException. Nothing enforces the match except the comments. I'll use the array's own length as the bound. That removes the coupling, and the warning comments become pointless, so they go. A shared helper or a constant for the count would only move the number somewhere else. The length is the actual source of truth.

The same pattern is copied across many activities, including one using nextInt(30), so each one needs the same edit. The others are probably out of sight, so I should search for every nextInt call on an ID array. An empty array would still throw, because nextInt(0) raises IllegalArgumentException. A test should check that every index can be returned and that no index goes past the end after the array is resized.